The profile shorts tab has no wiring in the app's dependency graph, so nothing can ask for a repository that pins or unpins a short or pages through a profile's shorts. The profile shorts repository and its remote mediator also no longer line up with the shorts API, the entity factory or the cursor holder: they call methods and use parameter names and types that do not match. I want the profile shorts repository to be available through the app component like the other repositories, with its paging sharing one set of stored cursors, so the profile tab can list and pin shorts.

AppComponent builds ShortsRepositoryImpl lazily from a Retrofit-created ShortsApi, the shorts Room database and a ShortsCountStore, and exposes it through shortsRepositoryProvider. Nothing builds ProfileShortsRepositoryImpl. That repository needs four things: the API, the my-shorts DAO, a cursor container, and a factory that makes ProfileShortsRemoteMediator for a given profileId and userId. The mediator is an @AssistedInject class, but this component wires objects by hand, so I write the factory as an anonymous ProfileShortsMediatorFactory. It passes the same api, dao and cursor holder into every mediator it makes.

The cursor holder has to be a single lazy CursorStateHolderGamma shared by the repository and all mediators. The mediator reads cursors from pagesByKey under "profileId\_key$" keys, and loadProfileShortsPage reads them under "stackId\_page$". If each side had its own holder, appends would not find the cursors the other side recorded. I am adding registerCursor to the holder. It takes the next id from nextId, records the cursor in cursorsByKey, and stores it in pagesByKey under the stack-scoped key. Because pagesByKey values come back untyped, both readers need an "as Long?" cast. A missing cursor still becomes 0 through orZero, so the first page of a stack starts from the beginning.

I also pull ShortsApi into one lazy shortsApi so both repositories share one Retrofit proxy instead of calling create twice. The other calls change to the API's current names: getProfileShorts with userId/size, pinProfileShorts, unpinProfileShorts, and the fromProfileShortsResponse arguments value/stackId. The component still needs to expose profileShortsRepositoryProvider, in the same style as the shorts one.

A test should check that pages loaded for two stack ids keep separate cursors. It should also check that a failed pin call leaves the stored pinned flag unchanged.